When the server can't be reached, opening a brand page (BrendActivity) should still leave the user somewhere sensible. The error message must sit below the toolbar with its back arrow, not overlap or hide it. The only button on screen should be a single retry. Once the server is back and the user is signed in again, one tap on retry should load the brand page with its content, including the address count. Without this, users get stranded on a broken screen with no clear way back or forward.

The behaviour I want pinned down is the brand page's offline path. With the stub server stopped, BrendActivity opened with an id should end up showing errorLayout. The toolbar has to stay visible, and the top of errorText has to sit at or below the toolbar's bottom in window coordinates. That is the check that the error doesn't cover the back arrow. I check position with getLocationInWindow plus the toolbar height, not mere visibility. A view can be "shown" and still be drawn underneath the bar.

For "one retry", I collect touchables from the decor view and filter them down to Buttons. The result must equal exactly the update view. That catches a duplicate retry, or a stray button left over from the content layout. I filter to Buttons because the toolbar's navigation icon is touchable but isn't the kind of control I'm counting.

Recovery is the second half. I restart the stub on the same port, because the app's API URL is fixed. A restarted stub keeps no sign-in, so the user signs in again through CreateMetricsPresenterTest.signIn and createUser on the app's user store. Then one Finger.tap on update should bring up contentLayout, with addressesCount reading "1 адрес". The single tap matters because a retry that needs two presses would fail this test.

I assign controller so the shared teardown cleans up the activity. I reassign server so later cleanup stops the new instance. Whether BrendActivity's layout already satisfies all this still needs a look once the test runs.